The JDBC test for querying Gemfire regions only runs plain statements. Nothing checks that a parameterised query, with a positional bind value filtering the Trades region by amount, runs through the driver and returns the expected rows. That path needs test coverage.

The test in GemfireMessagingTest opens a JDBC Connection through DriverManager and runs a query against the Trades region. It then checks the first row: column "id" is "T1" and column 2 is 50, and there are no more rows. Only the plain Statement route is covered. Prepared statements, where the value is bound by position, are never tested, so a break in parameter handling in the driver would go unseen.

I'll extend the same try block and reuse conn. I'll prepare "select id, amount from /Trades where amount > $1", call setDouble(1, 200), and check that the first row's object at column 1 is "T3". I'm using the OQL-style $1 placeholder, not "?", because it is probably what the driver passes through to Gemfire, but I still need to check how the driver maps placeholders. The check relies on T3 being a fixture trade with an amount above 200. The test should confirm that the bound value actually filters the results and that values read back by column index work.